The blood sugar measure controller no longer builds against the current cache controller and rule APIs. Its record sync still uses a call on the blood sugar cache controller that is now named differently elsewhere, and the save code refers to a sync helper that does not exist in this class. Saving a measurement should still refresh the module's records and set the abnormal flag from the matched rule.

At the end of the save method I fire "property_refresh_my_modules" and then, inline, look up the BloodSugarModule for the account that is current now (which may differ from getAccount()), take its BloodSugarCacheController and call syncRecords(null, null, null). Other callers, such as the blood pressure trend fragment, are moving to refresh(...) with the same arguments, so this call has to follow. The existing comment also says saveForAccount has already called syncData, but that name is not defined as a method here. I will pull the module lookup and cache refresh into a private syncData() and call it from the save tail. That gives saveForAccount a real method to call, and the lookup stays in one place instead of being copied. Because every save path ends with this sync, the account path runs it twice. The comment says so, and I am leaving it as it is.

In the rule matching, I currently set abnormal from localNewRule.getState() only when both the rule and its state are non-null, and otherwise set 0. I am reducing the check to the rule alone. This probably follows a change in what getState() returns, and I still need to confirm that before I rely on it. A test should cover a save with a matched rule and a save with no rule (abnormal 0), and it should check that the cache refresh runs for the current account.